The host activity has four callbacks for showing and hiding the delivery buttons, named only by position: primary, secondary, tertiary and quaternary. Each call site reads like onTertiaryToggled(false), so nobody can tell which button it hides without opening BaseActivity. The calls should say which button they affect: the whole delivery bar, "your delivery", "additional delivery" or wallet. Behaviour must stay exactly as it is.

Today fragments reach the host through a listener whose four methods, onPrimaryToggled through onQuaternaryToggled, each set one view in BaseActivity to VISIBLE or GONE. Primary is the whole deliveryButtons bar, secondary is yourDeliveryButton, tertiary is additionalDeliveryButton and quaternary is walletButton. In this fragment the setup shows the bar, "your delivery" and wallet. The bottle check hides "additional delivery" when the user has no bottles and shows it when bottles are active. onStart shows the bar again because the view may not be rebuilt. Only BaseActivity connects each ordinal to its view.

I will replace the interface with one whose method names state the view they control. BaseActivity will implement it, and every fragment that calls it will be renamed at the same time. Keeping the old names as aliases would leave two vocabularies in use, so I am not doing that. The boolean arguments and the order of the calls stay exactly the same. After the rename I will search for any remaining ToggleListener references and for the wiring code that casts the activity to that type. A compile check catches most mistakes, and a visibility test for this fragment with and without bottles would confirm that each button still ends up in the same state.